Asking the asset archive reader for an entry that isn't in the archive returns an empty byte array. That looks exactly like a real entry with no data, so callers cannot tell "missing" from "empty". A missing entry should come back as null. Saving a missing entry to a file should report failure and leave no file behind.

Today `UnCompress(AssetManager, fffName, name)` opens the asset, asks the stream-based `UnCompress` for the named entry, and swallows any IOException. If the result is null it substitutes `new byte[0]`. That masks the lookup failure. The fix is to return whatever the lookup produced, so a miss stays null. I'm also moving the stream into try-with-resources so it closes even when an exception is thrown. I'm not keeping the empty array as the "not found" signal because a zero-length entry is legitimate, and the stored-entry path now returns only the data slice, so an empty result can be real. Callers that read `.length` on the result probably need a null check, which still needs a look across the project.

The saving variant that takes a File also has to handle a miss. It should return false and not leave an empty file behind. The path-based overload opens its output before it decompresses, so I need to check whether the File overload creates the file early and, if so, remove it on failure. The test should cover three things. The existing present entry still yields 834 bytes. `MONEY.MP3` returns null. Saving `MONEY.MP3` into the cache directory returns false and the file does not exist afterwards.